The seller's "ship order" action doesn't ship anything. It sends an empty order update to the server and never passes along the courier or tracking number the seller typed in. As a result, orders are never marked shipped with their tracking details. Buyers can't follow the parcel, and the seller's order view stays wrong.

Right now ShipOrderTask only holds the activity. shipOrder builds an OrderApi2 and calls updateOrder with a null OrderItem, cast only to select the overload. The reply goes into activity.orderDetail, but the request carries no order id, courier or tracking number. In OrderApi2, the OrderItem overload of updateOrder posts to the change-invoice-number endpoint, so this is also the wrong action. Shipping has its own ship(OrderItem) call that posts the shipping form, with the courier as invoice_name and the number as invoice_no.

I'll have the task take shippingName and shipNumber in its constructor. It will build an OrderItem with the order id parsed from activity.orderId, set invoice_no and invoice_name, and call ship. ModifyOrderNumberTask has the same null-update problem and gets the same constructor shape, but it keeps calling updateOrder, which is correct for changing the number. The activity code that creates these tasks probably needs updating to pass both values, since the constructors change.

Integer.parseInt throws if orderId is not numeric. A test should check that ship receives the right id and fields.